The game detail screen no longer builds against the updated shared app libraries. The dialog config, the dialog helper and the base activity liveness check have changed, and one of the interfaces the activity implements probably now asks for a login-status callback. The detail page needs to compile again and behave as before: the banner shows only while the activity is alive, and the "game delisted" dialog closes the page on confirm.

Right now BaseGameDetailActivity checks `isActivityValid` before showing the top banner. It builds the delisted-game dialog with `confirmText` and `canceledOnTouchOutside`, uses an `onConfirm`/`onCancel` callback, and shows it with `DialogHelper.showDialog`. The other screens sharing this dialog code are moving to `positiveText`/`negativeText`, `message` and new helper entry points, so this activity has to follow. I'll use `isAlive()` for the liveness check, which the base activity probably now provides. I'll set `positiveText` and implement `onPositive` and `onNegative`, and show the dialog through `DialogHelper.showConfigDialog`. I'll also add an empty `onLoginStatusChanged(status: Int)` override, since one of the implemented interfaces (probably GameDetailView or DetailHost) now declares it and the detail page has nothing to do on login changes.

The behaviour to keep is stated in the existing comment: confirming dismisses the dialog and finishes the activity, while cancelling only closes the dialog. The old `onCancel` was empty. To be sure the negative path still closes the dialog, I'll call `dismiss()` in `onNegative`. I'm dropping `canceledOnTouchOutside`, so I still need to check the new config's default for outside-touch cancelling. `cancelable` stays true. A test should check three things: confirm finishes the activity, negative leaves it open with the dialog gone, and the banner isn't touched once the activity is no longer alive.